The realgraph capability check in the journey GIS loader, like other Talnolor-specific feature checks such as HCI, push, hiding stops without times, profiles and message tagging, is still read from the generic MainConfig. These checks should come from the Talnolor-specific configuration, so that product-specific settings stay in one place and behave the same across the app.

In onPreExecute, PlnJourneyGisLoaderTask sets REQUEST_UNSUPPORTED whenever MainConfig.getInstance().isRealgraphAvailable() is false. Unlike the IV task, it exempts no holder type. The offline check runs second and overrides that code with its own. The realgraph flag is a Talnolor-specific capability, so it belongs with the other product accessors that are moving to TalnolorConfig. These include isHCIEnabled, isHCIPushEnabled, hideStopsWithNoTimes and useOfflineKernel. The IV and HCI GIS loaders get the same switch, which keeps their checks consistent with this one.

I only swap the accessor and import TalnolorConfig. The condition stays as it is, and so does the order: the realgraph check first, then the offline check. The MainConfig import stays, because other code in the file may still use it, and that needs a quick look. TalnolorConfig has to expose isRealgraphAvailable with the same meaning. A test should pin down two things. REQUEST_UNSUPPORTED is set when realgraph is unavailable and the device is online. The offline error still takes over when both conditions apply.